In PlaybackPaceGraph, the lookup that returns a RangeEntry for a position holds each result in a temporary local named floatValue and then returns it. The name is misleading, since the value is not a float, and the extra step adds clutter. I'd like this tidied up with no change in behaviour.

The lookup walks curveArray, and when currentValue falls between leftPoint.position and rightPoint.position (both bounds inclusive) it interpolates a bpm with interpolateBpm. Otherwise it falls back to cursor.bpm if cursor is not null, or to the bpm of the last entry in playlistPoints if that list is not empty. If neither applies, it returns null. In three places the code builds a RangeEntry, stores it in a local called floatValue, and returns it on the next line. The local serves no purpose, and its name wrongly suggests a float.

The cleanest fix is to return each new RangeEntry directly, so no local is needed at all. Renaming the variable would fix the misleading name but still leave the pointless step. The conditions, the order of the fallbacks and the final null return all stay exactly as they are. No other code needs to change. Existing tests of this lookup, covering the interpolated range, the cursor fallback, the last-playlist-point fallback and the null case, should still pass unchanged.